The profiles list has two problems. When rows are scrolled and recycled, a row can briefly show another profile's avatar, or end up with the wrong one. This happens because avatar loads started for an earlier bind keep running and still update the image. In the edit row, the Save and Cancel buttons are swapped: tapping Cancel saves the profile, and tapping Save discards the edit. Each row should show only its own profile's avatar, and each button should do what its label says.

Every `bind` on a `ProfilesListItemBinding` launches a new coroutine in `loadAvatarScope` and never keeps a handle to it. A recycled `ViewHolder` can therefore have several loads collecting at once, each writing to the same `avatarImage` on Main. Whichever load emits last wins, so a slow load for an old position can overwrite the current one. The load also reads `bindingAdapterPosition` inside the coroutine and passes it straight to `loadAvatarHandler`, even when it is `NO_POSITION`. That would probably request data for -1.

I'll keep one `Job` per holder, cancel it before launching the next load, and return early when the position is `NO_POSITION`. Cancelling the previous job is simpler than tagging the view with an ID and checking it on every emission, and it also stops work nobody needs. The scope is per-holder with a `SupervisorJob`, so cancelling one child leaves the scope usable. The error fallback that sets `ic_outline_person_24dp` stays as it is. There is still a gap: a load that has already switched to Main may finish one last write. I should check whether the holder also needs cancelling on recycle, which this work does not add.

In the edit branch, `cancelButton` calls `onSaveClick` and `saveButton` calls `onCancelClick`. I simply swap the two listeners. A test should check that clicking Save calls the save path with the right `user`, and Cancel calls the cancel path. Another test should check that rebinding a holder cancels the earlier avatar collection, so only the latest flow updates the image.